Across the app's fragments and activities, the import of com.obralia.chessduel.helper.Constants sits out of alphabetical order, usually after the other com.obralia.chessduel imports. Imports should be ordered consistently so the lists read cleanly and style checks or IDE reformatting stop producing noise.

In this minigame fragment, the Constants import comes after com.obralia.chessduel.views.Chessboard, which puts a helper package after interfaces, models and views. The same misplacement shows up in many other fragments and activities, probably left behind when Constants was moved into the helper package and the import lines were swapped in place. The compiler doesn't care, but the order is inconsistent and any organize-imports pass would rewrite these lines as unrelated churn in later edits.

The fix is to move the line so it sits after fragments.MiniGameFragmentWithBoard and before interfaces.MiniGameFragmentInterface, where it falls alphabetically. The nineoldandroids Animator import and the segmented group import stay where they are, so only the project's own block changes. I'm doing this by hand across every affected file rather than running a full reformat, which could touch unrelated code. Nothing changes at runtime, so a clean build is enough to check it.